Several emulator tests end the MIDlet the same way. Each one opens the menu, picks Exit and waits for MicroEmulator's launcher list, and each writes that sequence out by hand. The copies have drifted. Some poll with repaints, some sleep in a loop, one never asserts. I want a single shared way to exit from the map and to check that the MIDlet has ended.

In this help test, after going back to the map, the code presses SOFT2 and then UP. It then sends SELECT straight to the display with keyPressed and keyReleased, because press() would repaint and wait on the display of a MIDlet that has ended. Finally it polls waitUntil for up to 10000 ms until screen() is "javax.microedition.lcdui.List". RunsTest, FavouritesTest and SatelliteLinkTest repeat this with small differences. NetworkErrorTest and ExpiryTest repeat only the wait for the List.

I'll add two methods to Emulator. ended(ms) wraps the wait for the List screen. exitFromMenu() does the menu navigation and the raw SELECT, keeps the comment explaining why press() isn't used, and returns ended(10000). Splitting it this way covers both uses: tests that exit through a command only need ended(). There's a catch in reusing waitUntil, which repaints every 50 ms. FavouritesTest deliberately avoided repainting after exit, so I need to check that waitUntil's repaint can't block once the MIDlet has ended. The existing help and runs tests already call it at that point, which probably means it's fine. In this file the callers just assert on exitFromMenu() and keep the existing failure message. The test then starts a second Emulator on first.home and should still find a map.